Tapping a cow number in a work order's detail view, or the disease-registration button in order navigation, builds the web page address on the configured API server. These pages are served by separate web portals, so they should open there. Otherwise users get the wrong page.

Right now `OrderDetailActivity.onCowClick` builds the cow-card address from `new ServerConfig().getHost()` plus the cow-card path. It swaps "@" for the user's department and appends `&cowNum=`. The `jbdj` button in `OrderNavigationActivity` builds the disease-input address the same way, but fills "@" with the user id. `WorkOrderTest` therefore expects both addresses to start with the stub server's `server.url()`. The cause of the problem is that `ServerConfig` points at the API host, and these H5 pages live on their own portal hosts.

Adding a second configurable host is one option. Instead, I'll give each page its fixed portal address, matching how the other screens change alongside. The cow card opened from order detail and the disease page use different portal hosts, so each test needs its own expectation. The "@" replacement swaps every "@", so the fixed addresses must contain none. The tests should pin the full address, including `appUserid=FD001` (department), `cowNum=20002` and `userloginId=U1001`.